The info cards in the journey screens are built from several overlapping item classes that all mean the same thing: an icon, a title and a message, optionally backed by a CMS article. The itinerary reservation carousel, the trip detail list and the itinerary detail warnings each use their own version. These should become one shared info item, so the cards look and behave the same everywhere and there is less duplicated code to maintain.

The reservation carousel adapter fills its list from three sources. CMS channel items for the itinerary come first and start visible. Reservation notes per transfer step come next, with a title, the reservation text and an icon, and they start hidden. Bike notes built from `getReservationTextB` come last, deduplicated through the `descriptions` set. All three are built as `CmsReservationItem`. The trip detail screen builds the same kind of row with `InfoRowItem`, and the itinerary detail uses `AdvancedInfoData`. These are three classes for one concept.

I'm moving everything onto the single `AdvancedInfoItem` in `app.journey`. It can be built from a `CmsChannelItem` or left empty, and it has `setTitle`, `setDescription` (with `setText` as an alias) and `setIcon`. Because those match the names this adapter already calls, the only edits here are the import and the three constructor calls. The visibility semantics need checking. `AdvancedInfoItem` ties the arrow to `isVisible()`, and `setClickable` simply routes into `setVisible`. So the CMS cards here, set visible, show the arrow, while the reservation and bike cards, set hidden, don't. That should match what the carousel did before, but the old item's behaviour still needs a look to confirm it.

Elsewhere, the same replacement happens in the trip detail and itinerary detail fragments. The row views and adapters that bind these items probably need to accept the new type. A test should confirm that a CMS-built item carries the article's title, description and link. It should also confirm that reservation and bike cards start hidden with no arrow, and that duplicate B texts still produce only one bike card.